If the user leaves the request manager screen before its delayed first load fires, the load still runs on a fragment that is no longer attached, which can crash or waste work. The deferred fetch should only happen while the screen is still added.

In the view-creation path, when mRequests is empty, a Handler posts a call to getRequests() delayed by the fragment_animation_duration integer, so the fetch starts after the enter transition. Nothing checks the fragment's state when the callback runs. If the user navigates away within that window, getRequests() runs against a detached fragment. It probably touches resources, context or views there, which can throw or update UI that no longer exists.

The smallest fix is to check isAdded() inside the posted lambda and skip the fetch when it is false. I could instead keep the Handler and remove its callbacks in onDestroyView. But the guard is one condition and needs no new field. Skipping is fine: mRequests stays empty, so when the view is recreated from the back stack, the empty check fires and a fetch is scheduled again. I'll extend the comment to say this. A test should leave the screen before the delay passes and assert that no fetch runs, then return and assert that one does.